The city picker screen doesn't match the shared helpers it uses. Its status-bar setup goes through short, unclear method names, so nobody can tell what it configures. Choosing a city makes two separate calls to the city store, which could drift apart. The location-permission prompt relies on the dialog's defaults and never tells the user why location is needed. I want the picker to read clearly, update the current city in one step, and show a permission prompt that explains the request.

Today `initViews` configures `ImmersionBar` with `i0`, `f0(true)`, `L("#FFFFFF")` and `D()`. I can't tell from those names what each call does. The city list screen uses the same chain, and both are moving to the descriptive builder calls `transparentStatusBar`, `statusBarDarkFont(true)`, `statusBarColor("#FFFFFF")` and `init`. The status-bar setup should behave the same; only the names become readable.

There are two places where a city gets committed: choosing a searched or listed city, and the located-city path. Both call `addRecentCity` and then `setSelectedCity` and `setLocatedCity` back to back. Each caller has to remember both setters, which is easy to get wrong. I'm replacing that pair with a single `CityManager.instance.selectCity` call. It probably stores both the selected and located city, but I need to confirm that in `CityManager` before relying on it. `addRecentCity` stays a separate call in both places, and the weather fetch and `WeatherStore` save that follow stay as they are.

`ConfirmDialog` is also changing its constructor. The city list now passes the title, message, confirm text, a cancel lambda and a confirm lambda in that order, so the named `onConfirmClick` call here has to follow that shape. I'm giving it the title 获取权限, the message 此功能需要获取当前地理位置, the button text 授权 and an empty cancel action. The confirm action still launches the permission request with the location permissions. Any other `ConfirmDialog` callers still need a look.

A test should check three things. After selection from either path, the selected city is the chosen one, and the located city too if that is what `selectCity` does. The recent list includes the chosen city. The permission prompt shows the new title, message and button text.